The historic status screen has two problems. First, if it sets up its action bar more than once while it is showing, it loses the status bar colour the screen had before it opened. On leaving, the bar stays transparent instead of going back to its real colour. Second, saving state can crash when the job application id has not been filled in yet, even though the id was passed in the fragment arguments. Leaving the screen should always restore the original status bar colour, and saving state should never crash because the id is missing.

Right now updateActionBar reads ThemeColorHelper.getStatusBarColor into previousStatusBarColor every time it runs, and then makes the status bar transparent. If it runs a second time before onDestroyView, the "previous" colour it reads is the transparent one it set itself. onDestroyView then puts back transparency instead of the real colour. I'll capture the colour only once per view lifetime, guarded by a boolean, and clear that boolean in onDestroyView after restoring, so the next view captures again. I could instead compare against the transparent colour, but that depends on ThemesColors internals and on the theme. A plain flag is more reliable.

In onSaveInstanceState, jobApplicationId!! assumes the id was already copied from the arguments or from restored state. If state is saved before that happens, the force-unwrap throws. I'll fall back to arguments?.getInt(JOB_APPLICATION_ID_BUNDLE), and write APPLICATION_ID only when one of the two gives a value. One catch: getInt returns 0 when the key is absent but the bundle exists, so a missing id may be saved as 0. The restore path probably needs a look to confirm how it treats 0 or a missing key.

Tests should cover two things. First, calling updateActionBar twice and then destroying the view restores the colour captured on the first call. Second, a recreated view captures the colour fresh. Saving state before jobApplicationId is assigned should not crash and should store the id from the arguments.